Activity request and result codes such as 1007, 1011, 1016 and 1018 are bare numbers scattered across screens. The same number, 1018, means different things in different places, so the paired sender and receiver are hard to keep in step. Each code should get a named value from one shared place, with behaviour unchanged.

In NearbyOrderActivity, onActivityResult reads isOprating only when resultCode is 1018 and data is non-null. A missing extra counts as true. The sender is NeedDetailActivity, which returns 1018 with isOprating=false both from its click handler and from onBackPressed. CategoryOtherActivity also returns 1018 in sort mode, with a different meaning. With bare literals nothing ties a sender to its receiver, and the shared number hides that these are two separate contracts.

I want each pair to point at one named value in the shared util Constant class. Here that is Constant.IS_OPRATING, used on both sides, while the sort-mode result gets its own name. Constant.IS_OPRATING has to keep the value 1018, and I still need to check that in the Constant class, so the check here behaves exactly as before. The null-data guard and the true default stay. Other screens need the same treatment, for example ExperienceServerActivity's 1016 and CategoryInputActivity's 1007. A test should check that backing out of NeedDetailActivity still sets isOprating to false here.